VideoCarGameDialog no longer builds because MarqueeTextView now exposes its flying state as a Kotlin property instead of getter and setter methods. The dialog must use the new form while behaving exactly as before: a word cannot fly to the bridge while it is already flying.

Today `canFly` checks `isFlying()` on the first child of the word's ConstraintLayout, along with `carAnimationing` and whether `answerListOnBridge` still has a null slot. The fly animation calls `setFlying(true)` before the AnimatorSet starts and `setFlying(false)` in `onAnimationEnd`. MarqueeTextView probably now declares the flag as a Boolean `var` named `isFlying`. Kotlin source cannot call such a property with method syntax, so these three call sites fail to compile. The fix is to read and assign the property directly. The logic stays the same: the flag is still set before the flight and cleared when it ends.

I could instead add explicit `isFlying()` and `setFlying()` functions back into MarqueeTextView. That would duplicate the accessors, and it would likely clash with the JVM signatures the property already generates, so I won't. Any other callers of these methods across the project still need a look. A test should confirm that `canFly` returns false while a word is mid-flight and true again after `onAnimationEnd`.